The shared restart lambda for the dashboard gauges cannot re-run the gauge composables. Its switch calls generic names, Gauge and Ticks, on CoolantGauge, IntakeGaugeKt, RpmGaugeKt and Speedometer. Those names do not line up with the composables the gauge classes now declare. When a gauge's scope is recomposed, every kind should re-invoke its own coolant, intake, RPM or speedometer function, with the same arguments and with the changed flags updated. Otherwise the gauges either fail to build or redraw the wrong thing.

Right now ModifiedComposable's invoke switches on the kind id. Case 0 goes to CoolantGauge.Gauge, 1 to CoolantGauge.Ticks, 2 and 3 to IntakeGaugeKt.Gauge and Ticks, 4 and 5 to RpmGaugeKt, 6 to Speedometer.Gauge, and default to Speedometer.Ticks. Each call passes size, updateChangedFlags(changed | 1), defaults, composer and modifier. The gauge classes now expose more specific names, so every case except 0 has to point at the matching declaration. Those are CoolantGauge.drawTicks, IntakeGaugeKt.IntakeGauge and IntakeTicks, RpmGaugeKt.RpmGauge and RpmTicks, and Speedometer.drawGauge and speedometer. Case 0 keeps calling CoolantGauge.Gauge. I still need to confirm each target's signature against its class. That matters most for the two Speedometer ones, where it is not clear from the names alone which one draws the dial and which draws the ticks.

I am only retargeting the calls. The argument list, its order and the changed | 1 flag handling stay as they are. The restart contract depends on passing exactly what the original call received with bit 0 set. Merging or reordering the kinds would change which composable each call site gets back. The default branch stays the catch-all for kind 7 and anything unexpected, so it has to point at the Speedometer function that kind 7 is meant to reach. Nearby restart lambdas need the same treatment where their call targets no longer line up with the declared composables. ScreenContentLambda, TabIndicatorContent, TabCallbackContent and RecomposeDelegate are among those.

A test should build each kind from 0 through 7 and invoke it with a composer. It should then check that the matching gauge function runs with the captured size, defaults and modifier, and that the flags come from updateChangedFlags(changed | 1). It should also check that an out-of-range kind falls through to the default Speedometer call.